The profile posts screen no longer builds against the current navigation and list APIs. The screen-direction events it switches on are now standalone types rather than members of a sealed parent, and `navigateTo` is called with an extra argument it probably no longer takes. Reloading is expected to go through the view model, and the adapter's data observer does not compile. The screen should build again and behave as before: refresh reloads the list in place, each event opens its destination, and the list jumps to the opened post when its first rows arrive.

Right now `onPostSelected` switches on `navAction` using qualified names such as `ScreenDirections.RefreshPostsEvent`, `ScreenDirections.OpenProfileEvent` and `ScreenDirections.StatisticPostDirections`. Every navigation branch ends with `navigateTo(action, null)`, and the refresh branch calls a bare `refresh()` on the fragment. In `onViewCreated` the fragment registers `PostsAdapterObserver(this)` on `adapter`. Each of these points at a shape of the surrounding code that has moved on, so the file fails to build even though its logic is still right.

The event types now live directly in `app.coroutines`. I am switching that import to a wildcard so that every branch can name its event plainly. The other choice is a long run of single imports, one per event, and it adds noise without making anything clearer. The `ScreenDirections` type itself still has to resolve, because `onPostSelected` keeps it as its parameter type, and the wildcard covers it. One field is renamed: `OpenProfileEvent` exposes `id` where it used to expose `profileId`, and it is still passed to `actionToOtherProfile` together with `profileIdType`. All the other field reads stay as they are: `postUuid`, `tags`, `videoData`, `flipsUuid`, `profileUuid`, `tag`, `uuid` and `args`. The catch-all `else` branch stays empty.

The refresh branch should reload the list in place and not navigate. That work belongs on the view model, so the branch calls `viewModel.refresh()`. It no longer reaches for a fragment method that probably does not exist any more. The navigation branches call `navigateTo(action)` with a single argument. I still need to look at the base fragment's signature, to make sure no branch loses navigation options that the `null` was standing in for. Every caller passed `null` here, so probably nothing is lost.

For the adapter hookup, the merged `PostsAdapterObserver` class is documented as not compiling yet. Repairing it here would drag in every kind it tries to cover. This screen needs only one behaviour: when the profile's posts first receive rows, scroll to the post the list was opened at. A small observer that does just that and takes the fragment is enough. It reacts in `onItemRangeInserted` only when `positionStart` is 0, and it scrolls the fragment's recycler view to `viewModel.initialPostPosition`. It is registered on `postsAdapter`, which is the adapter's current name. Registration still happens after `super.onViewCreated`, and `setHasFixedSize(true)` is left as it is.

Some related pieces move at the same time. The coroutine helpers now go through `loadPostsFetchAction` with `refreshPage()` and `loadPage()`, and they read `profileUuid`. The emitting lambda reads the channel through `getEventChannel()`. `isAutoPlay` becomes a property in the base fragment, and this file does not touch it. One edge case needs thought: the observer fires on any insert at position 0. Whether a later refresh also inserts at 0, and so scrolls the list again, depends on how the paging layer reports a reload. That is worth checking.

A test should pin down several things. Each event produces its matching directions object with the right arguments; the profile event in particular must carry `id` and `profileIdType`. `RefreshPostsEvent` calls `viewModel.refresh()` and triggers no navigation. An unknown direction does nothing. For the observer, an insert at position 0 scrolls to `initialPostPosition`, and an insert that starts at a later position, such as an appended page, leaves the scroll position alone.